In UserInteractionReporter, two locals carry the meaningless name arrayList. One is the constructor parameter that is stored into items. The other is the list of per-position JSON objects built while reporting a user interaction and then wrapped into the event's "positions" array. Readers have to trace each one to learn what it holds. Both should get descriptive names that say what they contain, in line with the readability cleanup happening in the related touch and gesture classes. Behaviour and the emitted event must not change.

Right now the constructor takes an `ArrayList arrayList` and assigns it to `this.items`. The parameter's name says nothing about its role, and the field name already does. Further down, the reporting path also uses a local `arrayList`. It is sized from `l_2.O(positions)` and filled with one `JSONObject` per `GesturePosition`. Each object carries "released" when set, along with whatever other keys the loop adds. The list is then passed to `new JSONArray(...)` under the "positions" key before `onUserInteractionEnd` is called. The generic name hides that this list is the JSON form of the positions and sits next to the raw `positions` list.

The plan is a pure rename. The constructor parameter becomes `items`, matching the field, so the assignment reads `this.items = items`. The local list becomes `positionJson`, which sets it apart from `positions`. I'm keeping the constructor signature's types and order exactly as they are, so callers need nothing. Java parameter names don't affect call sites. Inside the reporting method I need to update all three uses together: the declaration, the `add(pos)` call and the `JSONArray` construction. Missing one would either fail to compile or, if a stray `arrayList` were still in scope, quietly point at the wrong list. I'll check that no other `arrayList` is in scope there.

There is no logic to test beyond compilation. An existing or simple test that reports an interaction should still produce a "positions" array with one entry per gesture position, in the same order and with the same keys. The constructed reporter's items should still be the list that was passed in.